On another person's profile page, the last timeline entries end up under the floating action dock and can't be scrolled clear of it. The timeline chevron also can't be found reliably by UI tests. Both need fixing so the whole timeline is readable and a new profile-page UI test can drive the chevron.

In ProfilePage the scrolling column ends right after the timeline preview entries, which come from TIMELINE_PREVIEW and are rendered with onOpenMedia. The action dock sits over the bottom of the screen, so the last entry can't be scrolled above it. I'm adding a fixed-height spacer at the end of the column, with a short comment, held in a new file-level constant next to the other tuning values. 96 dp should clear the dock. I prefer a spacer over content padding because this column is a plain scrolling container of mixed sections, and a trailing spacer fits the other spacers the page already uses. If the dock's height changes later, the constant needs updating.

The new ProfilePageTest opens Bob's profile and has to press the chevron IconButton that leads to the public or private timeline. That button has no text and a null content description, so it gets a "profileTimeline" test tag. The tag goes on the IconButton's modifier and leaves the click lambda alone, so the priv branch still picks onShowPrivateTimeline or onShowTimeline. The test should show that the bio, the album name and the last post are reachable, and that tapping the tagged chevron opens the timeline.